In the news post list, the like-count badge looks identical whether or not the user has liked a post. Only the small icon changes. The badge background should show the liked state, so users can tell at a glance which posts they have liked.

In NewPostNewsAdapter the branch that handles a liked post hides row_post_news_un_like_iv and shows row_post_news_like_iv. It still sets the background of row_post_news_like_count_tv to roundercorner_unlike, which is the same drawable the other branch uses. The text is built the same way in both branches, from R.string.like_list plus model.getLikes() and ")". The only visible difference between the two states is therefore the icon. The liked branch should use roundercorner_like instead. The visibility and text logic stays as it is.

MyPostNewsAdapter and PostNewsAdapter repeat the same copy-pasted branch, so they need the same fix. The comment in PostNewsAdapter that says both branches share a background should be corrected too. I should probably check that roundercorner_like exists as a drawable and looks right. Because rows are recycled, a test should bind a liked item and then an unliked item to the same holder. It should assert that the background swaps each time and the icon visibility follows.